Today the main window builds one top-level menu per group name, so groups such as "Financeiro - Gestão Geral" each get a long, separate entry in the menu bar. This crowds the bar and hides the fact that these groups belong together. A group written as "A - B" should appear as a submenu B inside a top-level menu A. Groups without that separator should keep working as plain top-level menus.

Right now `abrirFramePrincipal` looks up each screen's `ItemPermissao` and uses its `getGrupo()` string directly as the key of the `menus` TreeMap, which becomes one top-level JMenu. A group's full text is therefore both the key and the menu label. The fix is to split on the first " - " when a group is first seen. The text before it names a top-level menu, still created through `menus` so it stays sorted and shared. The text after it becomes a JMenu added to that parent. I also need a second map, keyed by the full group string, so that later screens with the same group land in the same submenu and don't create a duplicate. Splitting only at the first occurrence means something like "A - B - C" gives a submenu named "B - C", which seems reasonable. Groups without the separator go straight to `menus` as before.

A top-level menu can now hold both plain items and submenus. The duplicate-name check loops over `menu.getItem(i)`, so it may compare against a submenu's text too. I'm writing it as `nome.equals(...getText())` so a null item text can't break the comparison. The application test has to walk the new layout: find the "Financeiro" menu, then its "Gestão Geral" submenu, then check that an item starting with "Plano de Conta - Cadastro de Planos de Conta" is inside it.